The contact user-info helper class is being renamed from ContactUserInfo to UserInfo across the codebase. This customer-service rule member selection fragment still imports and calls the old name. It uses the nested DepartmentEntry type, getDepartmentEntry, and getDepartmentIds, so once the rename lands elsewhere the fragment no longer compiles. The fragment needs to reference the renamed class while behaving exactly as it does today: the same department display names, the same cache fallback, and the same conflict handling when selecting departments.

This fragment touches the user-info class in three places. It builds department rows in two list-building paths. In each, it creates a ContactItem with type 2, looks up ContactUserInfo.getDepartmentEntry by the item id, and sets the real name from the entry's display name. When there is no entry it falls back to deptNameCache. In the select-all path, for each selected item whose color is 2, it fetches ContactUserInfo.getDepartmentIds and checks adapter.hasConflict with params.selectSense, stopping at the first conflict. The class is being renamed to UserInfo project-wide, and sibling files like the distribution member select fragment, the contact edit activity and the add-member activity are being moved over too. So the import and every qualified reference here have to follow.

This is a pure rename, so I only swap the import and the five qualified uses. I keep the nested DepartmentEntry type and the static methods under their existing member names. I'm not adding a compatibility alias or subclass under the old name. That would leave two names for one helper and hide missed references, whereas a compile failure finds them. The sibling fragment calls getDepartmentMemberIds, not getDepartmentIds. I don't touch that difference here, but I should confirm that the renamed class still exposes getDepartmentIds with the same signature.

Nothing about null handling changes. A missing directory entry still falls back to the cache, which can still be null before loadDepartmentNames answers. The early stop on conflict, the rows already selected, and the unchanged allSelected and top bar all stay as they are. The main check is that the module compiles with no remaining ContactUserInfo references. A small test could confirm that a department row with no directory entry takes its name from the cache, and that a conflicting department still halts select-all.